Two of the signs in the game, one on map 1 (the first fight, north of the camp) and one on map 6 (the town), do not show proper sign text. They borrow lines that appear to belong to character dialogue, so reading a sign can show the wrong words or a speaker's face marker instead of a plain notice. Each sign should have its own text, with no face, in all six languages. This matters because signs are a player's first guidance on these maps. A test should keep every sign in the game correct from now on.

In `maps()`, map 1 and map 6 each declare an area through `.area(2, 5, 2, 7, 3, …)`. The last argument is the value, and it becomes a language id once 36 is added. Map 1 uses 3, which is lang 39. Map 6 uses 15, which is lang 51. The doc comment on `maps()` says that dialogues are lang ids less 36. So these signs are probably reusing entries from the dialogue range, and those lines can carry a face marker of the `<X>` kind that dialogues use to pick a speaker's portrait. A sign has no speaker, so the marker is wrong there, and the words were written for a conversation, not a sign.

I don't want to strip markers at display time, because that would still leave the signs with text meant for someone else. I'll give each sign its own string. I'll add two entries to the language tables right after the current last id, 192, which makes them 193 and 194. Those are values 157 and 158 once 36 is taken off. Map 1 gets 157 and map 6 gets 158. Nothing else in the two map definitions changes. I'll also update the comment on `maps()` to say that signs use the same offset as dialogues, but without a face.

The new strings have to exist in all six languages. Otherwise `Lang.lang_get` could return an empty or missing entry for some locale. In `DataTest`, the check that the tables reach far enough should move from 192 to 194, so that a short table fails that test.

For a lasting guard I'll add a test that starts a new game, loads each of the 17 maps, and reads the private `areas_type` and `areas_value` arrays in `Game` through reflection. For every area of type 2 it should check all six languages and assert that the text at `value + 36` is not empty and has no `<[A-Z]>` face marker. It should also assert that there are exactly three signs in total. The third sign is probably already correct, and it still needs a look. Pinning the count means a sign that is added or lost later gets noticed instead of passing quietly. The test should set `current_game_data[2]` to the map before calling `load_map`, pause the device first, and shut the controller down at the end.

To check the signs by hand with a play script, it helps if a `shot` line in `Play` prints the current map and the player's tile (pixel position divided by 36) next to the health. That way I can confirm that the player is standing on the sign's tile when the text appears. I'll update the usage comment in `Play` to match.